The nullability annotations in the network request builder and in several player, UI and networking classes use two single-letter annotation names, `h0` and `i0`, from the androidx annotation package. Nobody can tell from the names which one means "may be null" and which means "must not be null." The IDE, lint and Kotlin callers probably do not treat them as nullability hints either. Every such use should carry the standard, self-describing androidx non-null and nullable annotations. Call sites then read clearly and tooling can check them. Runtime behaviour must stay exactly as it is.

RequestBuilder2 is a fluent builder. addHeader, addParams, the addParam overloads for double, float, int, long, String, JSONArray, JSONObject and boolean, and addParams2 each put into the headers or params map and return the builder cast to R. It also has deliverError and deliverResponse, which post to a handler when isMainThreadCallback is true, and execute, which stores the callback as both callback and converter before checking the URL scheme. The parameters of all these methods carry @h0 or @i0. The names alone do not say which is which, so I have to infer the meaning from usage before renaming anything.

The code settles it. @h0 sits on keys, on the maps, and on the callback and error or response passed to deliverError and deliverResponse. Those are things the method relies on. @i0 sits on addHeader's value, which the body explicitly replaces with "" when null. It also sits on addParam's String value and on execute's callback, which is stored as given. So @h0 maps to NonNull and @i0 maps to Nullable. I'll swap the two imports accordingly and touch nothing else in the bodies.

Some code looks inconsistent, but I'll leave it alone. addParams and addParams2 are marked non-null, yet they still guard with params != null. The key parameters are non-null, yet TextUtils.isEmpty also tolerates null. These checks are cheap defensive code, and the annotations are only hints with no runtime enforcement. Removing the checks would change behaviour for any caller that ignores the hint, and that is outside the scope of a renaming. I also considered switching to another annotation family, such as the JetBrains or javax variants, or dropping the annotations entirely. The androidx annotation package is already the dependency these imports come from, so the androidx NonNull and Nullable names are the natural fit. Dropping the hints would throw away information that the mapping above shows is accurate.

The same pair appears in many other classes, and they have to move together so the codebase does not end up mixing names. Some of those classes override or implement each other. PlayerControl.attachSurface and BaseMediaPlayer.attachSurface need matching annotations. The same goes for the RenderView holder and callback interfaces and whatever implements them. RecModuleDelegate.handleAction and its return annotation, RequestIdGenerator.generateId, PromptManager's toast methods, CommentPlayerState.getMediaItem and RetryInterceptor.intercept all follow the same mapping. Any remaining file that imports androidx.annotation.h0 or i0 still needs a project-wide search, so that none is left behind.

For edge cases, the main risk is a mis-mapping. If a parameter marked @h0 were treated as nullable somewhere, Kotlin callers would start passing null where the code does not expect it, or the reverse would happen. A second risk is an override whose annotations diverge from its interface, which lint would flag. Checking each use against how the body treats the value guards against both. Return-type annotations count too, such as getRenderView, getSurfaceHolder and getMediaItem, not just parameters.

A test should pin down that behaviour is unchanged. addHeader with a null value stores an empty string. addHeader and addParam with an empty key leave the maps untouched. addParams with an empty map adds nothing. execute accepts a null callback. Beyond that, the build and lint should come out clean, with no remaining reference to the old annotation names anywhere in the project.